Reading a Redis hash through IRedisService fails with a NullPointerException whenever a field's value parses to null. Those fields should stay in the returned map with a null value, so callers get the whole hash instead of an exception.

The private toMap helper in IRedisService streams the entries of the raw String map. It collects them with Collectors.toMap, turning each value into an Object through FastJsonUtils.toBean. The existing comment already says that a null value makes this throw a null pointer. That is how Collectors.toMap behaves: it goes through HashMap.merge, which rejects null values. So one null field breaks the whole conversion, whether the stored value was null or FastJsonUtils.toBean returned null for it.

The fix I want is a plain HashMap filled by a loop with put, which accepts null values. Collecting through a custom supplier and accumulator would also work, but the loop is clearer. The result is still a HashMap, so field order is not kept, as the Javadoc says; I will reword the Javadoc to stop mentioning Collectors.toMap and update the comment to say nulls are kept. The Collectors import may now be unused, which I still need to check. A test should give a map with a null-parsing value and assert that its key is present with a null value, and that non-null fields are still parsed.